The command handler and ad setup code in our AdMob plugin class has a lot of one-use local variables: values are computed, stored in a named local, and passed on right away. This pads out the long command dispatch and placement parsing methods and makes them harder to scan. I want these spots tightened so each value is produced where it is used, with no change at all in behavior. Command results, banner and native placement registration, test-device handling, crash logging and interstitial loading must all work exactly as they do now.

The command dispatcher and the placement setup code often compute a value, bind it to a local, and use that local once on the next line. In the bannerSize branch, width and height come from getBannerWidth and getBannerHeight, are stored, then put into returnValue. createNativeAd stores placement_id before passing it on. The banner-not-found path builds a RuntimeException into a variable only to hand it to Crashlytics.logException. The same pattern shows up when banner and native containers are built before being put into their maps, in the test-device parsing loop, in the snapshot list used by buildAdRequest, and in the interstitial load path. None of these locals is read twice, and none of the names says more than the expression it holds.

There is no bug to fix. This is a readability cleanup. The dispatcher is one long if-else chain, and cutting these extra lines keeps each branch short enough to read at a glance. I'll inline each single-use local into the call that consumes it. The other option would be helper methods, but that adds indirection for one-line expressions, which works against the goal. Inlining is the smallest change.

The main risk in inlining is changing evaluation order or how many times something is evaluated, so I check each site. In bannerSize, the width call still runs before the height call because the two put statements keep their order. In the Crashlytics path, the message is still built from bannerNames, interstitals and initLog before logException runs, since arguments are evaluated first. For the banner and native containers, the constructor still runs before the map put, and a repeated placement name still overwrites the earlier entry just as before. initLog is still appended after the banner put.

Two sites need a closer look. In the test-device loop, devices.getString(i) can throw JSONException. Because it becomes the argument to testDevices.push, it is still evaluated before push. A failing index therefore adds nothing, and entries pushed earlier remain, which keeps the existing comment accurate. In buildAdRequest, the snapshot of testDevices matters because setTestDevices may clear it from another thread. Putting new ArrayList<>(testDevices) directly in the enhanced for header is safe: that expression is evaluated once, before iteration starts, so the loop still walks a private copy and never the live collection. In the interstitial path, buildAdRequest().build() is still called only for the first wrapper whose hasPlacement matches, and true is returned right after loadAd.

The explanatory comments stay attached to the statements they describe: the note about replaced banner containers, the one on native check-loop startup, the push-order and parse-error notes, and the snapshot note. This is a single-file change. The helper methods and container constructors keep their signatures, and the command names and the returned keys id, width, height and version are untouched, so nothing outside the class should need to change. I'll still search the project to confirm nothing reflects on or depends on these local names, though that seems unlikely.

Since behavior must not change, tests should pin down what already happens rather than anything new. bannerSize should return the same width and height for a known banner name. createNativeAd should return an id for a placement. Test devices from a JSON array should be applied in reverse order, and devices parsed before a malformed entry should be kept. Loading an interstitial by placement name should return true for the first matching wrapper. A banner lookup that misses should still log one exception whose message lists the banners, interstitials and init log.